Tapping a search result that is an artist or a track does not open the right detail screen. Albums behave, but for other kinds of results the lookup built from the tapped item uses the wrong id: the first character of its media id is dropped and replaced by the sort order, and an empty media id makes it throw. Tapping an artist should open a detail screen listing that artist's albums. Tapping a track should open a detail screen for that exact track. Search is a main way into the catalogue, so this needs to work and stay covered by a test.

In SearchViewModel, when a search result is chosen, the code drops the old search subscription and subscribes browseCallback to a new parent id. It builds that id from media.sortOrder followed by media.mediaId.substring(1). The comment describes this as swapping the first character for the sort order, so "X42" with sortOrder 3 becomes "342". That only works if every mediaId carries a one-character prefix. As far as I can tell, only an album's mediaId has one (a "5"). An artist's or a track's mediaId is probably the bare id, so substring(1) cuts off a real character of it. The subscription then points at a parent that does not exist, or at the wrong one, and an empty mediaId throws.

The cause is that the parent id is built from a presentation id whose shape depends on the item type. The extra on a search result is a SearchItemDTO and holds the plain id for every type. So I will build parentIdSearch as the sort order followed by (media.extra as SearchItemDTO).id. Stripping the prefix only when the id starts with "5" would also be possible, but that hard-codes the album id format into search and fails if an artist or track id happens to start with "5". Reading the DTO avoids that guess. It does assume every search result's extra is a SearchItemDTO, which I should confirm where search items are made. Otherwise the cast fails.

For the test, SearchFragmentTest needs to tap a row and follow the intent into DetailActivity. The RecyclerView has to be measured and laid out first, so that findViewHolderForAdapterPosition returns a holder. The test finds the row by title using NavigationHomeFragmentTest.titles. It then takes the next started activity from the shadow of main and builds a DetailActivity from that intent. To read the detail lists, DetailActivityTest.rows must become public.

The test should search "Sol", because the result covers both an artist and a track. Tapping "Mira Sol" should show exactly ["Blue Hours"] in first_list. Tapping "Soleil Couchant" should load media whose TrackDTO id is "trk203". The exact track id matters, because a dropped leading character would show up there at once.